Across the project's activities, view lookups still cast the result of findViewById to the field's type, such as LinearLayout or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, and the behaviour should stay the same.

In HMDCF_Feedback_Report, the findViewById helper assigns ll_for_main, for_welcomepersonname, forpersonDistrict and forpersonschool by casting each findViewById result. Since findViewById is generic in recent SDKs, the cast is redundant. The compiler infers the view type from the field, so dropping the cast leaves the bytecode behaviour the same. A wrong layout type would still fail at runtime with ClassCastException, just as it does today.

I am applying the same cleanup across the other activities that share this pattern, such as Summarized_report_Activity, MDMReportActivity and Survey_DashboardActivity. That keeps the codebase consistent, rather than leaving a mix of cast and uncast lookups. I keep each field's declared type as it is and touch nothing else. The one thing to confirm is that the compileSdk is new enough to provide the generic signature. No new test is needed. A build plus a smoke launch of each screen is enough to confirm the views still bind.